In the apps screen's item click handler, the bounds guards compare the clicked position against a bare -1. That hides what the value means. The checks should read as the RecyclerView "no position" sentinel, with click behaviour for store and installed apps left exactly as it is.

The click handler in AppsFragment has two branches. One covers the store tab (currentTab == 1) and the other covers installed apps. Each branch returns early when the position is -1, negative, or at or past the end of storeApps or installedApps. That guard stops a click during an adapter swap from indexing past the list. The literal -1 is the value RecyclerView hands out for "no adapter position", but nothing in the code says so. Someone reading it could take it for a list-specific marker. The companion cleanup in the cast status code swaps 0, 1 and 2 for CommonStatusCodes.SUCCESS and the CastClient state constants in the same spirit.

I'll use RecyclerView.NO_POSITION in both branches. That assumes RecyclerView is already imported here, which still needs a look. I'm keeping the `position < 0` check even though it overlaps with the sentinel. Dropping it would change what the guard accepts, and this is meant to be a readability change only.

Behaviour must not move. A test should confirm that NO_POSITION, negative values and out-of-range indexes all return before the access check, and that valid positions still proceed.